The live-room screen has fallen out of step with the shared live player helper and the views it drives. It still calls older method names on the player helper, the playing view, the notice view, the top bar, the goods panel and the immersion bar, so it no longer matches what those classes offer. The replay screen has already been brought in line. The live room should build again and behave as it did: live playback, notices, viewer count, face panel handling, full-screen goods, status bar, and keyboard handling. Replay controls left over from an earlier replay screen must not keep driving the live room.

The live-room activity reaches the app-wide player through App.getInstance().getLiveShowHelper(). It also talks to the playing view, its notice view and top view, the goods view and the immersion bar. Several of those calls still use old names. Examples are setMode(1) on the helper and isFacePanelVisible() and onKeyboardPopup() on the playing view. Others are showNotice on the notice view, setOnlineCount on the top view and setExpanded on the goods view. The immersion bar calls are single-letter methods a, c and d, whose meaning is unclear from the names alone. The replay screen already uses getImmersionBar() with fitNavigationBarViewDark, setStatusBarTransparent and init, and setShown on the goods view. I want the live room on the same vocabulary so both screens read alike.

The most important change is the helper's mode call. The helper now records a play type, where 0 means replay and 1 means live. Setting any non-replay type unbinds the play buttons, seek bar and time labels that a replay screen may have bound. It also drops the helper's progress updater. Because the helper is one object shared by the floating window, the live room and the replay screen, those bindings can easily outlive the replay screen. So in showNoStore I set the play type to 1 next to the listeners, which that method already re-applies on every call for the same sharing reason. I prefer this over having the live room unbind controls itself, because the helper already ties the unbinding to the type.

At startup the activity currently calls prepare() before registering with EventBus. I replace that with releasePlayer(), which calls release() on the underlying player only when one exists, so a null player is harmless. My reading is that this clears whatever the shared player was last doing before the live room sets up its own playback. That previous state could come from the floating window or from replay. Whether later startup steps re-create the player correctly still needs a look in the helper, since I am relying on that order.

The rest are straight renames with no change in behaviour. On a single tap and on the back key, the check becomes isFaceShowing(), and the face panel is still hidden with setFacePanelVisibility(View.GONE). The back key is still consumed when the panel is showing. Message types 1 and 12 go to the notice view's enqueue. Type 13 still parses the content with IntParser.parseInt and passes it to setViewerCount. In full-screen changes, goodsView.setShown(isFullScreen) replaces setExpanded, and the helper's setFullScreen stays. In the keyboard listener, a popup now calls hideFaceFragment() on the playing view. I should confirm that setOnBarListener really accepts the library's OnKeyboardListener type.

Other callers of the old names may exist elsewhere, such as the floating-window code or other users of the playing view. They need checking so that nothing still uses setMode, showNotice or setOnlineCount. The replay screen has already moved to setGoods, setShown and the manager's setFullScreen.

A test should open replay and bind its seek bar and play buttons, then enter the live room. It should check that the helper reports play type 1 and that the replay controls no longer update. Another test should send messages of types 1, 12 and 13 and check that notices are queued and the viewer count shows the parsed number. It should also check that a tap or the back key hides a visible face panel, with back consumed only in that case. Finally, it should check that toggling full screen shows and hides the goods panel.